The field naming the shared-preferences file and key for the last-seen MCC is called MCCvalue in both the NITZ popup activity and its broadcast receiver. The name reads like the stored MCC, which is easy to confuse with prevMCCvalue and currentMCCvalue. The field should have a name that says what it is, and the bare 0 mode argument should read plainly, with no change in behaviour.

Today popupNITZ and PopupuiReceiver each hold a private String MCCvalue set to "mccstrcmp". It serves as the preferences file name and as the key inside that file. The receiver also has prevMCCvalue and currentMCCvalue, which hold real MCC strings. So a log line such as "SAME to prevMCCvalue : " + MCCvalue looks as if it prints an MCC, but it prints the key. I am renaming the field to MCCkey in both classes and keeping the string "mccstrcmp", so the file and the key already on devices still resolve. I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE in the activity and Context.MODE_PRIVATE in the receiver, since that constant's value is 0.

Both files must change together because each declares its own copy of the field. I am renaming the receiver's editor local from Newed to editor at the same time. The Javadoc and inline comments that name the field need updating so they stay accurate. I am leaving the two separate declarations as they are rather than pulling them into a shared constant, to keep this a rename only.

A test should check that declining the popup still commits "-111" under "mccstrcmp". It should also check that the NETWORK_SET_TIME and MCC_SET_TIME paths still read back the value the activity wrote.